On the ticket page, a service request never shows the items it asks for. The state always sets the service-request flag to false and passes an empty requested-items list. The page should mark service requests as such, list their requested items from the server with name and quantity, and open an item's detail when it is tapped.

Today the TicketDetailState constructor hard-codes the summary's service-request flag to false and passes Collections.emptyList() for requested items to the TicketSummary2 super constructor. The adapter already reserves rows after the properties card for requested items, but the state never fills them. The fix is to take the flag and the list as constructor arguments and hand them to super in place of those constants. The two trailing empty lists stay as they are. The conversation fields are untouched.

The caller in the use case has to work out serviceRequest from the ticket type and fetch the items only in that case. Otherwise it passes an empty list, never null. The adapter indexes requestedItems.size(), so a null would probably break it. The fetch needs GetRequestedItemsUseCase, built from SRRepository, so the store and the module wiring change too. A test should check that a non-service-request ticket gets false and an empty list, and that a service request carries the fetched items through to the summary.